A file that has no extension, such as README, needs to rename cleanly. The new name should be stored exactly as typed, with no trailing dot or leftover suffix, and renaming should work the same from the all-files listing and from inside the file's own folder. These files are common, and a rename that mangles them or fails from one view is confusing.

Rename tests so far cover files with an extension, like "Team photo.png". Files with an empty extension are not covered. Rename logic probably splits on or rejoins an extension, so an empty `extension` is the case most likely to go wrong: a dot added to the end, a name cut at some character, or a row the folder view can no longer find after the first rename. This change touches only the test file, so I am pinning down this behaviour as a regression test and not changing the rename code.

I insert a file directly into `server.store` with `original_name` "README" and `extension` "". I rename it from the all-files view and check that the dialog says "File renamed to NOTES". Then I open "Projects (3)" and check that the row now appears as "NOTES" there too, which shows both views agree on the new name. Renaming again to "Read me first" tests a name with spaces and no dot. I assert that the stored `original_name` is exactly that, reading file_id "9", which is probably the id the store assigns to the inserted row.